The list field `strtoken` in `VehicleTypeAdapter` has a name that says nothing about what it holds. Readers have to trace `onBindViewHolder` to learn that it collects the string form of each slot as it is bound. It should have a descriptive name so the adapter is easier to maintain.

In `onBindViewHolder`, the adapter takes the `ParkingSlot` at the given position and appends `String.valueOf(slot)` to the private `strtoken` list. It then sets the vehicle type text and a click listener. The name suggests a token of some kind, but the list really holds the text form of every slot that gets bound. I am renaming it to `boundSlotTexts` so the purpose is clear at a glance.

This is only a rename. The list keeps growing on every bind, including rebinds from recycling, and I am not changing that here. The field is private, so no other class can use it directly. Still, I will search the rest of this adapter for any other reads of `strtoken` so they get renamed too and the class compiles. Behaviour stays the same, so no new test is needed beyond making sure the adapter still builds and binds rows as it did before.